Several screens in the app configure their image loading with the same rounded-corner, fade-in display behaviour, and each one repeats that logic inline as an anonymous subclass with fully qualified library names. This duplication is noisy and easy to let drift apart. The goal is for all of these screens to share one definition of "round the corners by a given radius, then fade in", with on-screen behaviour unchanged.

Right now VocationGovernmentActivity builds its DisplayImageOptions with an anonymous RoundedBitmapDisplayer(20) whose display override calls super and then FadeInBitmapDisplayer.animate on the wrapped view for 100 ms. The identical block sits in ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and OrderServiceActivity. The options builder takes a single displayer, so rounding and fading can't be set as two separate displayers. That is why each site subclasses RoundedBitmapDisplayer. I could build a general chain of displayers, but only this one combination is used, so a small named subclass in a util.image package is enough. It takes the corner radius and fades for a fixed 100 ms.

Each call site then just passes new RoundedFadeInDisplayer(20) and imports it. The radius stays at 20 and the fade stays at 100 ms, so nothing visible changes. The other builder settings around it stay as they are, including RGB_565 and resetViewBeforeLoading. I should search for any remaining inline copies elsewhere. A test can check that display leaves the rounded drawable on the view and starts a 100 ms alpha animation on it.